The onboarding test taps the webview's exit arrow with a bare performClick, and that click goes through even if the arrow is hidden, has no size, or sits off the 360x760 dp phone screen. The test should fail unless a real agent could actually see and tap the arrow.

Right now the test finds R.id.exit_arrow on the onboarding site and calls performClick on it directly. Android runs the click listener whatever the view's visibility or layout, so the test passes even if the arrow is invisible or laid out with zero size. The SignedIn helper already has the layout rule I want in shown(). It throws if the view is null, scrolls the view's rectangle onto the screen, idles the main looper, and checks that the agent can see the view with some word, hint, description or image on it. It is package-private, though, so tests in another package can't reach it. I'll make it public and wrap the exit arrow in it rather than write a second visibility check.

The same bare-click pattern probably appears in other flows too: the forgot-MPIN fab and the self-registration buttons. I'll route those through shown() as well, so every tap in these tests follows one rule. After the tap, the assertion that the app lands on LoginActivity stays as it is. If shown() throws, the test should report the cause, for example that the screen has no such view.